In the category product list, tapping the "more" footer should add the next page only after the list has been laid out again, and should not change the rows while the list is mid-layout. The category tests also need to match the larger stub catalogue. It now ends with nine rows on the last page and lists 摩托罗拉 among the brands. Without this, paging can show stale or broken rows.

Today the category test taps the footer and simply waits until the footer disappears. It then expects seven rows, with 诺基亚Lumia 800 at index 6 and 阳光电器城 as its shop. The list is never laid out in between, so the test cannot tell whether the page reached the adapter at a safe moment. I want the handover of the fetched page to go through the main thread's queue. The adapter's data would then change only after the list has had a layout pass, rather than directly from wherever the fetch finishes. The search results screen probably needs the same treatment, since its footer behaves the same way.

The test should show that tapping the footer leaves something posted. It then lays the list out, and only after that waits for the footer to go. The stub catalogue now also carries a Motorola product, so a few expectations move. The last page yields nine rows instead of seven, though index 6 should still be the Lumia 800 from 阳光电器城. The brand picker reached through the filter should end with 摩托罗拉 after 索尼.